Two unrelated callback interfaces share the name Callback2. One is the runnable-interception hook in the unnamed package, and the other is AlarmScheduler's nested alarm callback. The bare name says nothing about purpose, and the clash makes call sites easy to misread. Each should get a name that states what it does.

Today ADSdkPageLaunchChecker implements Callback2<Runnable> and overrides interceptRun. It decides whether to block a runnable by fetching the listener from AppSettings. If that listener is an ADSdkPageLaunchChecker, it delegates to check(). RunnableInterceptorHolder keeps a static Callback2<Runnable> that it builds reflectively from the configured interceptor class. Separately, AlarmScheduler declares its own nested Callback2 with onAlarm(int), and ReportScheduler uses it. The two share a name but nothing else. I rename the interception hook to InterceptCallback and the nested one to AlarmScheduler.AlarmCallback.

This is a pure rename, so behaviour must stay identical. The instanceof check, the delegation to check() and the cast in RunnableInterceptorHolder keep the same logic and change only their type names. Every user has to move with it: the import, implements clause and local variable type here, AppSettings' listener field, getter and setter, the holder's field and cast, AlarmScheduler's setAlarm, setRepeatingAlarm and AlarmEntry, and ReportScheduler's anonymous alarm callback. Any other implementers probably still need a look. Success means the build compiles and the existing interception and alarm tests pass unchanged.